On the home filter screen, the height, hometown, location, dating-goal and assets rows all open the same edit dialog. The dialog has no way to know which row was tapped, so it cannot offer that row's options or store the choice in the right field. Each row should open a picker with its own options, with "不限" first. The chosen value should update only that field. The rows should then redisplay the pending edit. Closing or saving the screen must still make the home lists reload. The member-only gating on the rows should keep behaving as it does today.

Today the click listener in `FilterHomeActivity` branches on `view?.id` for the five rows: `item_height`, `item_hometown`, `item_address`, `item_target` and `item_assets`. Each branch first checks the matching `UserManager.instance.is…Limited()` flag. Depending on the row, it then goes through `AppConfigManager.checkLimit` or `checkLimitAsync` before calling `viewModel.showEditDialog`, or shows a locked toast instead. Every branch makes the same call with only a context, so whatever the branching worked out about the row is lost by the time the view model builds the dialog.

The view model needs that information to pick the options list and decide which field of the filter to copy the value into. I want `showEditDialog` to take the row's view id alongside the context. The activity already compares against exactly these ids, so passing `R.id.item_height` and the others straight through keeps a single vocabulary. The view model maps the id to a key such as "height", uses the key to look up the options, and uses it again to decide which field `copy` changes.

I considered adding one method per row, or passing a string key from the activity. Either would duplicate the mapping, or spread field names into UI code that otherwise only deals with views. The id approach keeps the activity's change small: each branch passes the id of the row it matched.

A few details matter here. Inside the `checkLimit` and `checkLimitAsync` lambdas, the call already uses `this@FilterHomeActivity` as the context, and I keep that. Only the id is added, taken from the branch rather than from `view`, which is fine because the branch already fixed it. In the else branches `view!!` stays as it is, since the id comparison just proved it non-null. The view model's `when` falls through to "assets" for any id it does not recognise. That is acceptable only because the activity never passes anything other than these five ids. Any new row will need its own case.

The two `LiveEventBus.get("HOME_REFRESH_LIST_KEY")` calls need an explicit type argument, `get<Boolean>`, for the library version in use. The list fragment observes the same key with `get<Any>`. Delivery is probably keyed by the string, but that pairing deserves a quick check. A test should cover several things:
- tapping each row opens a dialog whose entries are "不限" followed by that row's options;
- choosing an entry changes only the matching field of `editedFilter`;
- choosing "不限" stores an empty string;
- after a successful save, the home list reloads from page one.